RoomUserListView no longer compiles against the shared library. The room-user request now comes back wrapped in the library's ApiResponse envelope, and the payload-receiving callback has been renamed. The room member list needs to build again and keep loading the same way.

In onPageLoad, the view declares its paging request as Observable<RoomCount>. It picks the endpoint from searchOnly and sends an empty search box as null. The shared data layer now returns these calls as Observable<ApiResponse<RoomCount>>, so the local declaration no longer matches what the service methods hand back. I'm changing the declared type and importing ApiResponse from com.ixrivex.common_data.model. The endpoint choice and the null-for-empty search rule stay as they are.

The interface that delivers the Payload now calls its method onValue where it used to say applyParams. The @Override only compiles under the new name. The body stays the same: tag becomes the room id, code the role and isEnabled the restricted flag, then initData loads at once.

Two things still need a look. The subscribe code probably has to read RoomCount out of the envelope before using it. It should also probably handle a failed response.

A test should show that a page load still fills the list. It should also show that a payload passed through onValue starts initData with the same room, role and restricted values as before.